Folder downloads break when a child file or subfolder name contains spaces, non-ASCII characters or other characters that need escaping. Each child's source path is built from the parent's already-encoded path plus the raw entry name, so the server gets a mixed, invalid path and the item fails or fetches the wrong thing. Child source paths should be encoded the same way the parent is, while local target paths keep the readable name. The completion status of each folder item must also be recorded against the right item.

When a folder listing comes back, the manager builds a TransferInfo for each entry. It sets the file source to the parent's getFileSource() joined with bean.getName() as is. The comment above that line even says the parent path is encoded and the entry name is raw. So any name with a space, '#', '&' or non-ASCII character goes to the server unescaped inside an otherwise encoded path. I'll encode only the entry name with URLEncoder in UTF-8 and join it to the parent's encoded path. I won't re-encode the whole path, because that would double-encode the parent segments. The target path keeps the raw name and the target folder stays unchanged, since they are local filesystem paths. The UnsupportedEncodingException cannot really happen for UTF-8, but falling back to the raw name keeps the old behaviour if it ever does. One thing to check: URLEncoder writes a space as '+', not '%20'. I need to confirm the parent source was encoded the same way, probably with URLEncoder, so the segments match.

In startDownloadFolder, the completion path calls taskDao.updateTask(mInfo.getTaskUniqueId(), 4) from inside a callback. I'll read the item id into a final local at the start of the method and use that. That ties the DAO update to the item that started this download, whatever mInfo's task id is by the time the callback runs.

A test should list a folder whose children have spaces, '+', and Chinese characters. It should assert that each child's file source is the parent source plus '/' plus the UTF-8 URL-encoded name, with no double encoding. It should assert that the target path uses the raw name. It should also confirm the finished item's row gets state 4.